LoadingLiveData is internal, so code outside this module cannot subclass it. Subclasses also have no way to step in when a finished load's state is published. The goal is to reuse it from other modules and let subclasses customise or observe how each result is applied.

LoadingLiveData is declared internal, which confines subclasses to this module. Its load coroutine runs on the Main dispatcher, catches failures into a LoadingState carrying the error message and isFailed = true, and then assigns value directly. Because that assignment is buried inside the coroutine, a subclass cannot react to each result, transform it or hold it back. Only the abstract loadData is open to them.

I'll make the class public and route the final assignment through a protected open updateState(state) whose default just sets value. That keeps today's behaviour and gives one narrow override point. I won't make the whole loading routine overridable. The default stays on Main dispatch, so an override can still set value synchronously.

Subclasses in other modules should probably be checked for compilation, since LoadingState and loadData now appear in public API. A test should pin down that success and failure results both reach updateState and, by default, end up as the LiveData value.